When GalleryMapUtils picks the top entry from a map of numeric values, fractional values are truncated before comparing. So 2.7 and 2.1 count as equal, and whichever comes first in the map wins. The entry with the largest actual value should rank first, fractions included.

Right now the method copies the map's entries into an ArrayList and sorts them with a comparator that subtracts o1's intValue() from o2's intValue(). Converting with intValue() throws away the fraction, so values like 2.7 and 2.1 tie. The sort is stable, so ties keep map iteration order, and the first element after the sort is effectively arbitrary among values with the same integer part. The subtraction can also overflow for values near the int limits, which would flip the order. I will compare doubleValue() with Double.compare, arguments reversed, to keep the descending order. That removes the truncation and the overflow. Double.compare also gives NaN a consistent place, above every other value.

The stability note in the comment still holds, but only exact ties now keep iteration order, so I will reword the comment. The empty-map and size guards stay as they are. A test should check that a map with 2.1 and 2.7 returns the 2.7 entry whatever the insertion order. It should also check that exactly equal values keep their insertion order, using a LinkedHashMap.